The API handler methods that use cases call have misleading names. The loader methods suggest they draw UI, but they only report that loading started or finished. The retry method suggests it opens a dialog, but it returns a debounced retry stream. Every use case should call methods named for what they actually do.

Today this use case resets retryCount and then calls apiHandler.triggerRetryDialog() inside runCatching. The result becomes the retry source, with Flowable.just(throwable) as the fallback. The chain also wires showLoader to doOnSubscribe and hideLoader to doOnNext, doOnError and doOnTerminate, all keyed by loadingType. The returned value is a retry signal, probably debounced inside the handler, not a dialog. The loader calls only publish loading state for observers to act on. So the current names misdescribe both. I am renaming rather than adding aliases so that only one vocabulary survives. The ApiHandler definition, the other use cases that call these methods, and any fakes or mocks of ApiHandler all have to switch at the same time.

The control flow stays exactly as it is. The runCatching fallback and its comment are untouched. The finished signal can still fire twice per attempt, once on the item or error and again on terminate, so the handler must keep tolerating that. A test should check three things. The started call happens on subscribe. The finished call happens on next and on error. The retry method is invoked once the automatic attempts are used up.